Chats with a single driver or client lose who they are with. An incoming driver message arrives with id 0, so replies go nowhere useful. A client chat opened from an order forgets which order it concerns, so outgoing messages carry order 0. A driver chat should be addressed by the name the server gives the driver. A client chat should keep its order all the way to the send.

The parcelable opponent that the screens pass around carries a driver as an Int id plus a name, and a client as an id plus a name. When the repository builds a driver opponent from a server message, it only has the driver's name, so it invents id 0. Sending then turns that 0 into the code "0". The server actually addresses drivers by the name it reports, so the driver's id has to become a String, holding that code. Keeping an Int and adding a separate code field would leave a meaningless number beside the real key. For clients, the order info screen already knows the orderId and drops it, and sendMessage always passes 0.

So in this class Driver takes a String id, written and read with writeString and readString().orEmpty(). Client gains orderId with a default of 0, so callers that have no order still compile. Its field order in writeToParcel must match the read order in CREATOR. The domain ChatOpponent, NotificationChatOpponent, the ChatModule mapping, OrderInfoFragment and the repository's send code all follow. Other users of Driver(Int, …) probably need a look. A round-trip parcel test should pin down both the driver code and the order id, including the empty and zero defaults.